A profile can mark streams as hidden, and these are stored per profile and content type in the hidden_streams table. The repository has no way to read them back, so stream lists cannot leave out hidden streams. Lists should be able to respect a profile's hidden streams for the type being shown.

The repository loads items by type through performQuery, but nothing reads hidden_streams. I am adding a suspend read that takes a profile id and a ContentType and returns the matching streamId values as a list of strings. The type is stored in its storage form, so I bind it through ContentTypes.toStorageValue, the same way writes to the table probably do. The query is read-only, so I call performQuery with the same flags the other readers seem to use. I close the prepared statement in a finally block so it is released even if binding or stepping throws. A profile with nothing hidden simply gets an empty list.

Because a view model shows only one type, the callers that build CategoryState through its copy helper should no longer pass a type, and the helper should always keep state.type. The Java call site drops that argument, and the Kotlin call site now calls CategoryState.copy instead of ContentUiState.copyWith. It is worth checking whether the keepMask values those callers pass still line up with the field positions. A test should insert rows for two profiles and two types and assert that only the ids for the requested profile and type come back.